The import-trials wizard page shows garbled Spanish text. The export date label and the year column header come out as "ExportaciÃ³n" and "AÃ±o" instead of "Exportación" and "Año". Users see broken accents and ñ in the UI, so both strings should display correctly.

In ImportarEnsayosPage1, the label text "Fecha y hora Exportación" is stored as the two characters "Ã³" rather than "ó". The year column header is written as "A\u00c3\u00b1o", which is the UTF-8 bytes of "ñ" escaped one byte at a time as Latin-1 code points. Both strings are mojibake: UTF-8 text that was at some point read as Latin-1, so SWT renders exactly what the strings hold. Changing fonts or widget settings will not help.

I'll replace both with a single Unicode escape each, \u00f3 and \u00f1. Escapes make the source independent of the encoding the compiler or editor assumes, so the fix can't break again. Other views have the same garbling, including escaped byte pairs and (char)195 concatenations, so those need the same treatment. A test or manual check should confirm that the label and column header contain exactly "ó" and "ñ".